At launch, the channel settings (game id, game key, pay key, game name) never reach the channel core's Parameter_config.json. The write points at a relative "assets/" path and starts from null content, so it fails quietly. These values should be written to a file the channel SDK can read, and a test should prove it.

Today ActivityCallbackAdapter opens a FileWriter on the relative path "assets/Parameter_config.json", which is not a writable location on a device. It then builds a JSONObject from a null string, so the code throws before game_id, game_key and the others are ever put. The exception is printed and swallowed, and writer.close() sits inside the try, so on failure the writer is never closed. I'll write into activity.getFilesDir() instead. APK assets are read-only, so that route is closed. I'll seed the JSON from the bundled asset through SDKUtils.getAssetConfigs, which means any other keys in the template survive. The close moves into a finally block.

The test in LaunchTest launches and reads Parameter_config.json back from activity.getFilesDir(). It checks the exact values from the test config: "1001", "tyy_game_key_1001", "tyy_pay_key_1001" and "H5 Game". Checking these four shows the overrides landed, not that the rest of the asset template survived under them. I should probably also look at whether the channel core really reads from files dir and not from assets.